The Kotshi adapter for UnreadNotificationsCount extends NamedJsonAdapter under the alias `wrl`, and the same cryptic alias appears in many other adapter files. Readers cannot tell what base class an adapter extends without chasing the import. Every adapter should name NamedJsonAdapter directly, so the code reads clearly and consistently.

Right now KotshiUnreadNotificationsCountJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<UnreadNotificationsCount>` with the name "KotshiJsonAdapter(UnreadNotificationsCount)". The alias gives nothing back. It is unclear why it exists, and it hides the supertype at the declaration. The fix is to drop the `as wrl` from the import and write NamedJsonAdapter in the supertype. The constructor argument, the init block calling InitHook.onInit, and the rest of the class stay as they are.

I could add a typealias to keep `wrl` working, but nothing gains from keeping the name. The same rewrite is needed in the other adapters that use the alias, including TeamType, Stat, Profile, Friend, BannerItem and others. I need to check that no file still refers to `wrl` once its import changes, or it won't compile. Behaviour does not change, so a compile is the real test. An existing round-trip test of the adapter, if there is one, should still pass unchanged.